Accent color extraction from a loaded image goes through unclear, unreadable palette helpers and a hardcoded fallback color that can drift from the app's theme default. It should use the standard palette API, with readable swatch targets, and fall back to the theme default accent.

Today FetchImageColor loads the image with coil, turns the result into a bitmap and passes it to t_2(bitmap).a(). It then looks up two entries in a swatch map keyed by f_2.h and f_2.e and reads each one's .d value. Those names say nothing, so nobody can tell which targets are being picked. The last-resort color is the literal 0xFF38BDF8, even though DefaultAccentColor is already imported in this file. The same kind of unclear wrappers (d_2 around the pager state) are being removed elsewhere, so I'm replacing these ones too.

I'll build the palette with androidx Palette.Builder(bitmap).generate() and keep the existing rule. The second lookup wins, and the first is its fallback. My reading is that the keys are probably LIGHT_VIBRANT for the winner and LIGHT_MUTED for the fallback, and I'll confirm that against the old outputs before relying on it.

When neither swatch exists, I'll fall back to DefaultAccentColor.toArgb() instead of the literal. I still need to check whether that color equals the old literal. If it doesn't, images with no light swatches will get a visibly different accent.

The caching behaviour stays as it is: only a successful extraction is cached. The palette dependency has to be available in the build.

A test should pin down three cases. A bitmap with a light vibrant swatch should give that color. One with only a light muted swatch should give that color. One with neither should give the theme default.